The settings screens and custom views carry redundant boilerplate that makes them noisier to read and maintain. Examples are explicit casts on view lookups and empty `new Void[0]` arrays passed to task execution. The code should read cleanly with behaviour unchanged.

In the music player settings screen, `onCreate` casts the result of `findViewById(R.id.list_player)` to `RecyclerView`. It then starts `MusicLoadTask` by passing an explicit empty `Void` array to `execute`. The cast is probably unnecessary because `findViewById` is generic in the platform and support libraries this project appears to target. The target type can be inferred from the field assignment. `execute` takes varargs, so calling it with no arguments yields the same empty array. Neither change should alter runtime behaviour, and the adapter wiring, listener and layout manager stay as they are.

The same cleanup applies to `ChooseAppSettings` with `AppLoadTask`, and to the lookups in `AppViewHolder`, `HandleSettingsActivity`, `CustomAlertDialog` and `MusicPanelLayout`. In all of these the cast types match the fields, except the previous and next lookups in `MusicPanelLayout`, which are not assigned but only have `setOnClickListener` called on them, so inference covers them. I still need to confirm the compile SDK supports generic `findViewById`. No new tests are needed. A compile and a quick launch of each screen, checking that the list loads, are enough to confirm nothing regressed.